The permission callback is named onBackupListChanged, and its first parameter is called empty. In fact it reports a permission request outcome: whether all were granted, plus the granted and denied lists. The misleading names make callers and implementers misread it. The names should describe the permission result.

The Callbacks.Handler interface carries a comment saying it is told whether all asked permissions were granted, and which were granted and denied. Its method is still called onBackupListChanged, though. In ContentCallbacks the first parameter is named empty, and the lists are first and second. Every branch in the implementation treats that boolean as "granted". Case 12 opens the BackupDialog when it is true, case 13 passes it to CustomMic.onPermissionResult, and the default branch hides the PermissionDialog's permission view when it is true. The behaviour is right but the names say something else, and a reader could think the boolean means "no backups".

I'll rename the method to onResult and the parameters to allGranted, granted and denied, matching the interface. I'll change no logic. The interface declaration has to change at the same time. Every implementer and caller of the old name has to move too, including ContentCallbacksTest, and other call sites in the project still need a look. The test should keep pinning the same outcomes under the new name. With false there is no dialog, and with true the sorted backup names are listed. The mic is activated on true. The permission view is GONE on true and VISIBLE on false.